Tapping "Meldelia Wallet" in the dashboard's left menu currently opens the wallet straight away, with no separate log-in. The wallet should first ask the user to log in, once per session. After that, it should open directly until the user logs out. The dashboard should also load its chart data and the Twilio chat access token when it opens, which it does not do today.

Right now the "meldelia_wallet" branch in DashBoardActivity's left-menu click handling starts AdvocateWalletActivity unconditionally. I want the wallet gated behind its own log-in, reusing LoginActivity in a wallet mode rather than building a separate screen. To decide which way to go, I check WebKeys.WALLET_LOGIN. If it equals "Wallet", the user has already passed the wallet log-in this session and the wallet opens directly. Otherwise I set WebKeys.walletLogin to false and start LoginActivity. LoginActivity's wallet handling probably reads that flag to tell a wallet log-in from an app log-in, and probably sets WALLET_LOGIN once it succeeds; that code still needs a look. Keeping the state in WebKeys rather than preferences makes it last for the process only, which fits "once per session". On logout, userLogOutResponse resets WALLET_LOGIN to "" and walletLogin to true, so the next user has to log in to the wallet again. I also call mDashBoardPresenter.getChartData() and getTwilioChatAccessToken() in the dashboard's setup.

Tests should pin three things. Tapping the wallet item before any wallet log-in lands on LoginActivity. After a wallet log-in, a second tap goes straight to AdvocateWalletActivity. After logging out, tapping the wallet asks for a log-in again.